Editing a note full screen from the Notes tab doesn't work end to end. The note editor and its dialog handlers are still wired up provisionally or commented out. So a user can't open a note in the editor, change its text, and update the existing note. That flow should work and keep the note's name and folder.

In DialogYesClickListener, case 1 reaches onEditDialogCancel on the target by looking the method up by name through reflection. It wraps any ReflectiveOperationException in an IllegalStateException. That was only a stopgap because EditNoteDialogFragment was not yet part of the build. The editor is now being brought in: the edit-intent code in NoteActionHandler is re-enabled, DialogClickListener's save path calls saveNote directly, and the base editor gains embedded/compact flags and note loading. So I can import app.editor.EditNoteDialogFragment and cast the target to call onEditDialogCancel(d) directly. A direct cast is better than keeping the reflection, because it makes a renamed or missing method a compile-time error instead of a runtime exception.

The cast fails if something other than that fragment is ever passed with kind 1. I should probably check the call sites to confirm that. A test should open a note from the Notes tab into EditActivity, edit its text, choose "Update existing note", and check that the stored note keeps its name and folder and has the new text and word count.